DownloadSessionManager carries dead code. It builds log-style strings that are never logged or used, and it imports DownloadStats without using it. The unbind path and the item/button click path build these strings for nothing, which makes them harder to read and wastes work. The goal is to strip this clutter without changing any behaviour.

In the unbind path, DownloadSessionManager builds a StringBuilder. It starts with "onUnbind removeCallbacksAndMessages, downloadUrl:", then appends U0() from the entry's downloadInfo, or an empty string when downloadInfo is null. It calls toString() and throws the result away. In the click handling, the branches for actionType 1 and 2 each build a "handleDownload id:" string with the downloadId before calling performItemClick(true) or performButtonClick(true), and never pass it anywhere. I also expect the DownloadStats import to be unused here, and the same stale import sits in DownloadInitializer.

I'll delete the builders outright. Routing them into a real logger would add output nobody asked for. The one side effect worth checking is the U0() call on downloadInfo. Its result goes only into the discarded string, and the null check means dropping it can't hide a NullPointerException. I assume U0() is a plain getter, but that's worth confirming. The order of onUnbind, clearing the callback, and removeCallbacksAndMessages(null) stays the same. A test should pin down that unbinding still clears the handler's messages and that action types 1 and 2 still trigger the matching click.